The hub screen's download and close actions are drawn through a project-local icon-button helper instead of the standard Material 3 icon button. Other screens are moving to Material 3 too. These two buttons should look and behave like standard icon buttons, consistent with the rest of the app.

In HubScreenLambda, the download action (a remembered Function0) and the close action (this.onClose) each render through BackgroundModifier.iconButton. The content lambdas are GameItemViews.downloadIcon and the closeIcon ComposableLambda, passed with a changed mask of 1572864 and a default mask of 62. The other screens that render their action buttons through BackgroundModifier.ToggleButton are switching to androidx.compose.material3.IconButtonKt.IconButton, so this screen should follow. A lighter alternative would be to reroute the local helper, but calling the Material 3 function directly keeps every call site uniform and removes the indirection.

Material 3's IconButton takes one more optional slot before content than the local helper does. I add an extra null there and keep the masks as they are. The masks probably still mark the trailing optional parameters as defaulted, but I need to confirm that the bits line up with IconButton's parameter order. I cast closeIcon to Function2 explicitly. The surrounding replace groups and the endNode call stay unchanged. A UI test should check that both buttons render and that tapping them fires the download action and onClose respectively.